The step 5 screen of the credit card request flow does not fit with its layout. The bindings object the fragment hands to the view uses property names that differ from the ones the layout and other consumers probably expect. It also offers no handle back to the fragment itself, so the view cannot reach fragment-level handlers through it. The other request steps have the same mismatch. The bindings object should expose the fragment and each state as plain public fields, under names that match what the layout binds to. The screen should then compile and wire up without adapters or renamed references.

Step5Bindings is an inner class of CreditCardRequestStep5Fragment. Each of its vals is built at construction from a view model source. stateFlag maps viewModel.state to whether it is a Step5State.LoadingState. errorMapping, courierAddressBinding, cityBinding and branchBinding wrap their sources with mapErrors and mapFieldError. The rest pass LiveData<Boolean> sources straight through. Java-side code sees all of these as getter-backed Kotlin properties. Several names also describe something other than what the view uses: stateFlag drives a footer's visibility, and isCourierFieldsVisible, isBranchFieldsVisible and isBranchVisible feed "to work" and "home" selection. The class also holds no exposed reference to its fragment, though an inner class already captures it.

I plan to mark every member @JvmField so each compiles to a public field. I will rename the mismatched ones to isFooterVisible, addressBinding, isToWorkVisible, isToWorkSelected and isHomeSelected. I will add a fragment field pointing at this@CreditCardRequestStep5Fragment. The sibling bindings classes for step 1, step 2 and the credit request step 5 also get a fragment field and @JvmField members, though several credit request step 5 members, such as isProcessing and carModelField, stay plain properties. I am not adding wrapper getters under the new names. That would leave two spellings for every value and keep the getter indirection. Direct fields are the simplest surface for a generated binding or Java caller.

@JvmField fits here. Every member is a final val with no custom getter, none is private or open, and the members themselves are not internal, so no JVM name mangling applies. The sources behind each field do not change. Construction timing does not change either: the object still reads viewModel and calls mapFieldError while it is being built, so it must still be created only while the fragment is attached. The new fragment field adds no lifetime beyond the outer reference the inner class already holds.

I still need to update the layout expressions and any Kotlin or Java code that reads the old names, such as stateFlag, courierAddressBinding, isCourierFieldsVisible, isBranchFieldsVisible and isBranchVisible. A test should inflate the step 5 layout with a live bindings object to confirm it resolves. It should check that isFooterVisible is true only for LoadingState, and that each renamed field still reflects its original view model source.